The bet slip adapters carry casts that do nothing, and they clutter the code and set off lint and IDE warnings. Views found by id are cast to View, and values from the free-bet amount list are cast to String. These casts should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In BetSlipListAdapter, iconLivePrematch and possWinDivider are assigned from convertView.findViewById with an explicit cast to View. The call already returns a View, so the cast does nothing and only produces a "redundant cast" warning. The other findViewById results here are cast to TextView, RelativeLayout, LinearLayout or EditText, and I leave those alone. They narrow the type, and whether they are needed depends on the compile SDK's findViewById signature. This cleanup should only drop casts that are provably no-ops.

The same kind of noise appears in BetSlipRecyclerAdapter. There, the getFreeAmountValues().get(...) results are cast to String, and a setSingleStake call has an extra pair of parentheses around its argument. Dropping the String cast compiles only if getFreeAmountValues() returns a String-typed list. That is probably true given the warnings, but I still need to check the declaration. None of this changes runtime behaviour, so no new test applies. A build, plus existing bet slip tests if there are any, confirms it.